The lock-screen card stack adapter implements a listener interface whose type and callback names are unclear single letters such as `b`, `c_2`, `a` and `f`. Anyone subclassing it cannot tell which callback means swiped, dragged or rewound. The adapter should expose the card stack library's meaningful listener and direction names.

Right now `CardStackListenerAdapter` implements `b` and overrides `a(c_2)`, `b(c_2, float)`, `c(View, int)`, `d()`, `e(View, int)` and `f()`. All of them are empty so that subclasses override only what they need. Nothing in the names says which is the swipe, the drag with its ratio, appear, cancel, disappear or rewind. The parameter names `direction`, `ratio` and `position` are the only hints. I am mapping them to `CardStackListener` and `Direction` with `onCardSwiped`, `onCardDragging`, `onCardAppeared`, `onCardCanceled`, `onCardDisappeared` and `onCardRewound`. I keep the parameters and order exactly as they are, so behaviour does not change.

The same renaming of unclear types is happening across the project, for example `c_2` to `DateTime` and `k_2` to `Duration` under joda. Every subclass of this adapter that overrides the old letter methods still needs a look. With `@Override`, any override I miss will fail to compile instead of silently never being called. A compile of the lock-screen code plus a swipe test that checks the subclass's `onCardSwiped` fires with the right `Direction` would pin this down.